The home screen fragment is written against short, unclear identifiers such as `f6.a_2`, `t6.a_2`, `b_2.a()`, `.g(...)`, `.m(..., true, false)`, and a lifecycle check that reads a field `b` off a cast `l_2`. It calls its RxJava, Retrofit, RecyclerView, TabLayout and Lifecycle dependencies this way instead of through their public APIs. That makes it hard to read, fragile to build against, and hard to test. The fragment should call those libraries by their public names with the same behaviour, and its click handlers should be reachable from tests in the same package.

Right now `HomeFragment` builds its service with `ApiClient.getClient(activity).b(ApiService.class)` and keeps its feed subscription in an `f6.a_2`. It fetches the feed through an anonymous `t6.a_2<Feed>` chained as `.e(v6.a_2.b).a(b_2.a()).c(observer)`, then registers the observer with `disposable.b(observer)`. It adds dividers to the four horizontal lists via `.g(...)` and wires the slider dots with `sliderTabLayout.m(sliderViewPager, true, false)`. In `openMovieDetail` it decides whether to open the detail by casting `getLifecycle()` to `androidx.lifecycle.l_2` and comparing its `b` field against `g_2.c_2.STARTED`. None of these names says what it does. The comments next to them are the only clue to intent.

The fix is to say each thing by its public name while keeping the meaning. The service comes from Retrofit's `create`. The container becomes a `CompositeDisposable`, and the observer a `DisposableSingleObserver<Feed>`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`, followed by `disposable.add(observer)`. I keep subscribe-then-add in that order, because the comment explicitly relies on it. Dividers go through `addItemDecoration`. The lifecycle check becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, which is the same "at least STARTED" condition as the current `compareTo(...) >= 0`. The now-unused `d6.b_2` import goes away. The `Lifecycle` and io.reactivex imports come in.

I considered keeping the cryptic calls and only adding comments. That leaves the build tied to identifiers that do not match the libraries' published API, so I reject it. The other fragments are being moved the same way: Search, Favorites and Categories are getting `CompositeDisposable`, `addItemDecoration`, `getValue()` and the same lifecycle check. Doing it consistently across them is the point. I still need to look over the rest of the project for any remaining callers of the unclear names.

The one spot that needs care is the tab layout. The current call passes two booleans. The public one-argument `setupWithViewPager(sliderViewPager)` is the natural replacement. I expect the dots to keep following the pager as the comment describes, but I should confirm that the defaults of the one-argument form match the flags passed today before relying on it. Everything else in `fetchSlider` stays as it is: the adapter setup, `sliderSize`, and `resetTimer`. The `onError` path that calls `hideProgress(e.getMessage())` also stays as it is.

I'm also dropping `private` from `openMovieDetail`, `showSeriesSearch` and `showMoviesSearch`, making them package-private. This way a test in the same package can invoke them directly, without going through adapter click plumbing. That widens visibility only within the package. The methods' bodies don't change apart from the lifecycle check.

A test should pin down a few things. `openMovieDetail` should call `showDetail` only when the fragment's lifecycle is at least STARTED, and should do nothing below that. The show-search methods should call `search` with "series" and "movies" respectively and a null second argument. The feed request should be subscribed on the io scheduler and observed on the main thread. The observer should end up in the disposable, so that disposing in `onDestroy` stops further callbacks. A quick manual check that the slider dots still track page changes would cover the `setupWithViewPager` swap.